The view-binding classes for our fragments, including the new-order screen, call binding helpers that are named only by single letters (a, b and c). A reader cannot tell which call does a required lookup, which looks up and types a view in one step, and which casts a view already found. That makes the bindings hard to review and easy to get wrong when a view is added or moved. The helper calls should have descriptive names that say what each does, with the same behaviour and consistent use across all binding classes.

Each binding constructor, here for NewOrderFragment, uses three Utils helpers. Clickable views such as img_back, tv_see_team_order and ll_title are first fetched as a plain View with Utils.a, passing the source, the id and a description string such as "field 'imgBack' and method 'onViewClicked'". That view is then passed to Utils.c with the field's class to give the typed field. It is stored in a holder field like view2131296512 and given a DebouncingOnClickListener that forwards to target.onViewClicked. Views that are only fields, such as tvTitleName, imgIcon, tabLayout and viewPager, go through Utils.b, which takes the source, id, description and class in one call.

The trouble is purely readability. The single-letter names carry no meaning, so telling a lookup from a cast means reading the argument lists. The description strings hint at intent, but the calls do not. I want names that say it: findRequiredView for the plain lookup, findRequiredViewAsType for the typed lookup, and castView for the cast of an already-found view. The arguments and their order stay exactly as they are. Only the method names change at each call site.

I could instead replace the helpers with direct findViewById calls and casts. But the helpers take the description string, probably to build a clear error message when a required view is missing or of the wrong type. Dropping them would likely lose that. The helper pattern is also shared by the other binding classes. SkillFragment_ViewBinding and OrderFragment_ViewBinding follow the same find-then-cast shape for clickable views, so renaming keeps them uniform. The comment in SkillFragment_ViewBinding that mentions Utils.c has to be updated to castView, or it will point at a name that no longer exists. I still need to look at the Utils class itself, to be sure it offers these names with the same signatures. I also need to find every remaining caller of the old names in the bindings I am not editing here, so none is left behind.

For edge cases, the split between the two-step path for clickable views and the one-step path for plain fields has to be kept exactly. A click binding must hold the untyped View in its holder field, such as view2131296995 or view2131296676, because that reference is probably used later to clear the listener. The ids passed to each call must not shift during the rename. Nor may the class literals, ImageView, TextView, LinearLayout, ConstraintLayout, TabLayout and ViewPager. The holder field names and the unbind code in the @CallSuper method are not part of this work.

A test should build the binding against an inflated layout and check that every field is non-null and of the expected type. It should also check that a click on img_back, tv_see_team_order or ll_title reaches onViewClicked with that view. A second test should remove a required id from the layout and check that the failure still names the field, such as 'imgBack', just as it probably does now.